The guess-game input dialog's helper classes are still tied to the old dialog type, GuessInputDialog. That includes the emoji toggle, the focus and soft-keyboard runnables, the send-icon text watcher, and the dismiss listeners. The input dialog is now GuessFloatInputDialog, so these helpers need to work with it. Toggling between the emoji panel and the keyboard, focusing the input, and updating the send icon should all behave as before on the new dialog.

At the moment EmojiToggleClickListener takes a GuessInputDialog. It finds views straight off the dialog with findViewById and toggles the panel through the static GuessInputDialog.setEmojiVisible. It reaches the handler and the input method manager through getMHandler() and getInputMethodManager(). GuessFloatInputDialog is probably fragment-based, since the code reaches its views through requireView(). Its other members are mHandler, mInputMethodManager, showEmoji and showOrHiddenEmojiView(Boolean). So I keep the toggle logic exactly as it is. If the panel is visible, I focus etInput, hide the panel, and show the keyboard 200 ms later. Otherwise I hide the keyboard and show the panel after 40 ms.

The only change is how the listener reaches the dialog: views through requireView().findViewById, and the new member names for the rest. I could keep a static helper for shim compatibility, but calling the instance method is simpler. requireView() throws if the view is gone. That is a concern for the delayed runnables, which may fire after the dialog is dismissed, and I should look at whether mHandler callbacks are cleared on destroy.

The same retyping has to happen in ToggleClickListener, FocusInputRunnable, SendIconTextWatcher, DismissClickListener and DismissOnBackKeyListener. A test should check three things. Clicking the toggle while the panel is visible hides it and requests focus. Clicking while it is hidden shows it after the delay. The send icon switches between the empty and filled images as the text changes.